In the popular subscriptions list, each time a row is rebound to a subscription, another observer is attached to the live subscriptions data, and the old ones are never detached. Recycled rows build up stale observers that update the wrong row's added state and waste work. Each row should track only its current subscription.

In the bind code I set the name and dek, then call observe on mViewModel.mLiveSubscriptions with a fresh PopularSubscriptionsSubscribedObserver holding the holder and subscription, using getViewLifecycleOwner(). That observer lives until the view lifecycle ends. RecyclerView reuses holders, so a recycled holder carries observers for every subscription it has shown. When the data changes, each of them writes to the same holder's views. The last one to run wins, so the added indicator can show another subscription's state.

The fix I want is to keep the current observer on SubscriptionViewHolder itself. On bind, if one exists I remove it from mLiveSubscriptions, then create the new one, store it, and observe with it. I prefer this to observing once at the fragment level and calling notifyDataSetChanged, because it keeps the change local and keeps the per-row update. On a first bind the field is null, so I guard that case. A test should rebind a single holder to two subscriptions, change the data, and check that only the second subscription's state reaches the views and that the observer count stays at one per holder.